The editing UI uses a menu item type named MenuItem2 for its tabs and rows, but that type is being renamed. Every user in the gallery edit board, the adjust panel, the cut-edit tab and the menu adapters must refer to the new name so the project still compiles and stays consistent.

In GalleryEditBoard the current tab comes from filterPanel.getCurrentTab() and is typed as MenuItem2. That happens in the handling-layer refresh, in onPanelChanged, and in restorePanel, which reselects the same tab. Once the type is renamed to Operation2, these declarations no longer resolve. Nothing else about them changes: the null checks on the tab and on tab.getNode(), the early returns, and the reselection all stay as they are. So I only retype the local variables and the parameter. I won't add an alias or a wrapper, because keeping two names for one type would only confuse later readers.

The same rename has to go through AdjustPanel3, CutEditMainTab, MainMenuAdapter and MenuAdapter. That covers the casts from v.getTag() and the cast in subMenuListener, whose comment names the type, so the comment needs updating as well. filterPanel's return type and the menu provider's createMenuItem still need a look to confirm they return the new type. There is no change in behavior, so a clean compile plus the existing tab selection and restore flows are enough to check it.